Value wrapper types such as currency, market, locale, IDs and deeplinks currently serialize as nested objects with a "value" field. The backend sends them as bare strings. Those types should read and write as plain JSON strings, and the tests' Moshi setup must handle that format.

In AddressFormViewModelTest, the MoshiHolder is built with the platform adapters from SelectedMarketRepositoryTest followed by KotlinJsonAdapterFactory. That means any value-class wrapper falls through to the reflective adapter and is treated as an object with a "value" property. The shared market fixture in SelectedMarketRepositoryTest is switched to plain strings for currency, market, locale, ids and regexes. With that fixture, this test's builder would probably fail to parse the markets the local server returns. I'm adding the wrapper adapters through the addValueWrappers extension from app.json.adapters, so every test builds Moshi the same way. I'm not hand-writing adapters in each test.

Order matters. Moshi consults factories in the order they are added, so the wrapper adapters have to be registered before KotlinJsonAdapterFactory, or the reflective one wins. I'm keeping PlatformAdapters first, as it is now. The same builder line changes in the other view-model and DI tests, so every one of them needs the identical insertion. This test should still load markets from the plain-string fixture and drive the address form as before.